Choosing an option in the sort dialog on the streams screen does not change how the channels are ordered. Every pick seems to fall back to the default order. Each option in the dialog should store its own sort order so the channel list reorders to match what the user picked.

In `MultiActionClickListener`, the sort branch reads `binding.sortOptionGroup.checkedRadioButtonId` and compares it against `R.id.sort_option_asc_latest_first` and four similar ids. Any id that matches none of them goes to `else` and stores "0". The radio buttons the dialog actually inflates are probably the `sortOptionButton1`–`sortOptionButton6` ids, so no branch ever matches and every confirmation saves "0". I will key the `when` on those real ids and keep the stored codes the same. `sortOptionButton5` gets "1", `sortOptionButton1` gets "2", `sortOptionButton6` gets "3", `sortOptionButton2` gets "4" and `sortOptionButton3` gets "5". Everything else, including `sortOptionButton4`, still falls to "0". The save still happens before the callback runs, so readers see the new value. I keep the codes rather than renumber them, because other code probably reads these stored values.

For testing, I will drive the real dialog rather than seeding `LiveSort` in preferences, because seeding the preference is what hid this bug. The test opens the options icon, clicks each option and confirms with `second_button`. It then checks the channel order: option 5 reverses the order the channels were added, option 1 sorts by name, option 6 sorts by name reversed, option 3 reverses the added order, and options 2 and 4 keep the added order. The favourites check should move into its own test.